Headings in the speciality diagnosis list are deduplicated with an exact comparison, so "Cardio" and "cardio" turn up as two separate groups. The grouping step already matches headings without regard to case, which means both groups collect the same rows and every item appears twice. Headings that differ only in case should form a single group, labelled with whichever spelling comes first.

Right now, while each SoapObject row with a HEADING property is read, the heading is trimmed and stripped of "anyType{}". It is appended to SpecialityDiagnosisgroupList only when isHeadingExist returns false. isHeadingExist trims each list entry and checks it against the heading with equals, so spellings that differ in case are treated as separate headings. The comment at that spot says the later grouping pass matches case-insensitively. Two headings that differ only in case therefore each become a group, and both groups collect the same set of rows. The cleanest fix is to have the existence check agree with the grouping pass. Making the grouping case-sensitive instead would split rows the service probably means to keep together.

So I am switching the comparison in isHeadingExist to equalsIgnoreCase and updating its doc comment and the inline comment to match. The first spelling encountered stays as the group label, because later variants are simply not added. The rest of the method's contract does not change: entries are trimmed, the argument is not, a null or empty list returns false, and any exception returns false. A test should check that "Cardio" followed by "cardio" produces one group labelled "Cardio", that distinct headings still produce separate groups, and that a list entry with surrounding whitespace still matches.